Our Robolectric test classes each repeat the same application override, and one of them uses a different application class from the rest. I want all these tests to share one common application setup, so new tests don't have to remember the override and the suites can't drift apart.

Right now CellFormatterTest, like the other Robolectric tests, carries its own @Config(application = Application.class). That forces a bare Application instead of whatever Robolectric would pick by default, probably so that the app's own application class doesn't run its startup work under test. MessageHelperTest is the odd one out: it asks for RootApplication. Repeating this per class is noise, and it invites exactly that kind of inconsistency. I'll drop the annotation and the imports it leaves unused (Config, and Application where nothing else uses it) from each test class, and set the application choice once for the whole test run.

The risk is that the shared default differs from what a class relied on. MessageHelperTest is the most likely to notice, since it used RootApplication and its code may expect that application context. Where the shared setting lives, and what it selects, still needs a look. In the files where the Application import stays, I should check whether it is still used. No new test is needed for this. The existing suites, including CellFormatterTest's column and FORMAT checks, should pass without any other edits, and that shows the shared setup works for each class, even though it cannot match both Application and RootApplication.